There is no way to sign out of the app today. Users need a log-out action in the More panel that clears their session and returns them to the login options. A different user who signs in next must see their own menu, not the previous user's.

Today AuthenticationService can sign a user in: signIn stores the access token in secureTokens under NetworkClient.ACCESS_TOKEN_KEY, and loginWithToken goes through the same path. Nothing undoes that. Even if the token were cleared, the top menu service probably still caches the last user's menu. The next person to log in on the device would then see the wrong items.

I'll add logout to IAuthenticationService and implement it in three steps. It sets the stored token to null, calls clearCache on the IMenuService it looks up through ServiceLocator, and posts a LogoutEvent on the bus so open screens can drop their state. Putting the cleanup here rather than in MorePresenter keeps all session teardown in one place. MorePresenter then calls logout and starts LoginOptionsActivity with NEW_TASK and CLEAR_TASK, so Back can't return to the old screens. The home menu probably has to subscribe to LogoutEvent and clear its adapter. A Robolectric test should cover the whole flow. Log in as alice, tap more_logout, and check that the token is null, the home menu adapter is null, and the next start has the clear-task flags. Then sign in as bob and check that his own menu loads.